The customer form no longer lines up with the shared code it depends on. The app-state accessors it uses to decide which buttons to hide in the contact-history form, and the click-listener classes behind its save, return, delete, submit and download confirmation dialogs, now go by different names elsewhere in the project. The form needs to build against those names again and behave exactly as before. The same permission values should hide the same Add and Delete buttons, and each confirmation dialog should still run the same action when its positive button is pressed.

The form opens the contact-history screen with an intent carrying "id" and "searchBound". It adds "hiddenBtnAdd" when `getAddRight()` is 0, "hiddenBtnSave" when `getSaveRight()` is 0, and "hiddenBtnDelete" when `getDeleteRight()` is 0. Its confirmation dialogs attach `SaveConfirmClickListener`, `ReturnConfirmClickListener`, `DeleteConfirmClickListener`, `SubmitConfirmClickListener` and `DownloadConfirmClickListener` as positive-button handlers. Each dialog's negative button is null, so it just dismisses.

The need comes from a project-wide rename. Other callers already check `getQtyScale()` where they used to check `getAddRight()`, and `getRateScale()` where they used to check `getDeleteRight()`. They include the customer list, the stock price list, the arrearage report and the work-log and customer-list context menus. `getSaveRight()` keeps its name. This form has to follow the same mapping or it stops compiling. I could keep deprecated aliases under the old names, but every other caller is moving to the new accessors directly. Keeping a second set of names for one form would leave the codebase inconsistent, so I am changing the call sites.

I find the new names unclear for what they do. "QtyScale" and "RateScale" read like decimal-place settings, yet here they gate Add and Delete buttons. The comment above the checks still says a permission value of 0 hides the matching button. The same goes for `DownloadErrorListener`, which now sits behind a download confirmation. I still need to check that each accessor returns the same permission value as before and that each listener performs the same action. The mapping is save to `SaveClickListener2`, return to `FinishClickListener`, delete to `DeleteCustomerClickListener`, submit to `SubmitClickListener` and download to `DownloadErrorListener`. The conditions themselves do not change. Each still tests for exactly 0, and `getSaveRight()` is still used for the save flag.

A test should set each right to 0 and then to a nonzero value. For each case it should assert which of the hidden-button extras are present on the intent passed to `startActivityForResult` with request code 21. It should also press the positive button of each dialog and confirm that the expected action runs: save, finish, delete, submit or download. The negative button should do nothing beyond dismissing.